The view-holder class behind BaseListAdapter is named RecyclerViewHolder2, yet it serves plain ListView/BaseAdapter rows, not RecyclerView. The name misleads anyone reading or writing adapters. It should get a name that says it is a list holder, and every adapter should build as before.

BaseListAdapter.getView asks RecyclerViewHolder2.get(mContext, convertView, parent, layoutId, position) for a holder, passes it to the abstract convert(holder, item), and returns holder.getConvertView(). That is the classic ListView convert-view pattern, so the "Recycler" prefix and the "2" suffix are just misleading. I'm renaming the class to ListViewHolder rather than adding a wrapper or a subclass alias. A second name for the same thing would keep the confusion alive. The behaviour of getView and the holder stays exactly as it is.

Because convert is abstract on BaseListAdapter, every subclass override has to change its parameter type together with the import. Here that means BHExamFragment's inner adapter, which keeps using getView for the hospital and time TextViews. I'll grep for any leftover references. One subtle spot is ServiceItemAdapter, where the PatchProxy calls pass the holder's Class in a signature array. Those have to become ListViewHolder.class, or hot-patch dispatch will no longer match. The check is a clean compile with no references to the old name left.